The recipe downloader leaks resources and fails silently in several places. The download-complete receiver stays registered after it has handled its own download. The status lookup leaves its cursor open. When a download does not succeed, the user sees a second, contradictory toast saying the recipe was added to downloads. Errors while building the complements response are swallowed without any trace. The thumbnail save path keeps going after the output file fails to open, and it never closes the stream. I want each of these cleaned up so downloads behave predictably and failures are visible.

The completion receiver in the download class compares the broadcast id with mdowloadid. It then checks getDowloadStatus, and any status other than STATUS_SUCCESSFUL saves the recipe as pending. Nothing unregisters the receiver once its download has been handled, so every started download leaves a receiver attached to the context. In the non-success branch, the code shows "Descarga pendiente" inside a try block and then also shows the addedRecipetodownload toast. The second toast contradicts the first, so it should go. getDowloadStatus returns from inside the cursor's moveToFirst branch, or returns 1000, and it never closes the cursor.

For the receiver, I unregister through DowloadRecipe.this.context as soon as the id matches, before the status handling. Unregistering at that point means it happens once, however the status branches turn out. Broadcasts for other ids leave the receiver registered. I still need to confirm that it was registered on that same context, or unregisterReceiver will throw. For the cursor, I wrap the body in try/finally so both return paths close it. The 1000 sentinel for a missing row keeps its current meaning.

In the complements request, the catch block is empty. I add a Log.e call with the tag "getComplements" and a short toast, so that parse failures show up instead of vanishing. In the Glide bitmap callback on the pre-Q path, a FileNotFoundException is printed but execution continues, and compress then runs on a null outputStream. Returning early in that catch avoids this. After compress, I close the stream and catch the IOException, which needs the java.io.IOException import. Returning early also skips the media scan further down for that path, and that is reasonable because no file was written.

A test should confirm that a matching completion broadcast unregisters the receiver, and that a non-matching id does not. It should show that a failed status produces only the pending toast. It should check that getDowloadStatus returns 1000 for an unknown id without leaking a cursor. On the image path, a FileNotFoundException should not lead to a NullPointerException.